The class behind area sounds is called SceneLoader4. The name says nothing about its job and suggests scene loading. Per its own docs and SoundSystem's, it holds the ambient sounds placed on tiles in an area, with a mixer callback and a fixed set of 8 slots. Readers of the world map code trip over it: CoordinateOverlay calls it for zoom scales and zoom setting, and its comments name it. The class should carry a name that says it plays area sounds, and every reference, comment and doc mention should agree with that name.

Right now CoordinateOverlay reaches into SceneLoader4 in two places. The wheel-zoom handler picks an index into ZOOMS, clamped to 0 and ZOOMS.length - 1, then calls SceneLoader4.setWorldMapZoom. getWorldMapZoom returns SceneLoader4.getScaleForZoom(this, this.zoom * 579464371). The class Javadoc and the comments on ZOOMS and getWorldMapZoom also name SceneLoader4. The class itself is an area-sound holder: it has an 8-slot overlayCache, a SoundMixer callback, setLoaders and setRegion taking an AreaSoundDefinition, and SoundSystem.Area keeps one per placed area. So the problem is only the name. I'm renaming the type to AreaSoundPlayer because that matches what SoundSystem does with it.

I'm doing a plain rename and not moving the world-map zoom helpers or isWithinSegment out into better-fitting classes. Moving them would be worth doing, but it changes behaviour boundaries and call shapes. A rename touches only identifiers and prose. The expressions stay the same, including the multiplier on zoom and the guard constants passed to isWithinSegment. Everything that names the type has to follow in the same step or the build breaks. That covers the class declaration and its constructor, the static helpers that take the scene as a parameter (assignLoaders, loadRegionStatic, addEntityStatic, createSpriteStatic), RestQueryTask.releaseEntries, SoundSystem's field and construction, CollisionUtil's many isWithinSegment calls, and the RestQuery comment. Javadoc and plain comments are not checked by the compiler, so I'll search the whole tree for leftover "SceneLoader4" text as well.

There's no logic to test. The check is that the project compiles and that existing world-map zoom and collision tests still pass. A string search should come back empty for the old name.